Callers that hold a raw Retrofit reply need one call on the remote repository that turns it into a Resource: Success carrying the body, or Error when the call or its status failed. They need it typed as Resource<Any>, without writing the conversion and cast themselves.

Today RemoteRepository exposes its services and aliases tokenService to iRestAwsEnvService. Callers get no way to go from a retrofit2.Response straight to the untyped Resource<Any> that the flow code works with. The conversion itself probably already exists as toResource, which RemoteRepository inherits from BaseRepository; that still needs a look. It likely returns Resource<T>, and if Resource is invariant in T, each caller has to cast it. I add processRequest(response) as a thin wrapper that delegates to toResource and does the unchecked cast once, with the warning suppressed at that one spot. This keeps the success and error rules in one place instead of copying them. I could return Resource<T>, but the other helpers emit Any, so Any keeps the types aligned.

Related code moves the error detail on Resource.Error from networkError to throwable. I need to check other constructors of Resource.Error for that rename. A test should pin three cases: a successful reply maps to Success with the same body, a failing status maps to Error, and a success with a null body behaves the way toResource already decides.